The journal camera's permission status never reaches the take-picture screen. Case 19 of ActionDispatcher treats the state it receives as an AuthorizationState and sets authorization flags on it. The journal camera host is probably passing its own camera state. The result is that the shutter, the ask-for-access prompt, the access-denied message and the generic error never follow the permission. Each status should drive the matching piece of the screen.

Right now case 19 casts the incoming state to AuthorizationState. It builds through AuthorizationStateValue.Builder and sets authorized, notAuthorized, denied or failed from the PermissionState. According to the PermissionState doc, JournalTakePictureHost hands the status on through MultiTaskHandler 4. The state object on that path is probably the journal's TakePictureState, not an authorization state. So either the cast fails or the wrong model gets updated. I'll cast to TakePictureState and use its JournalTakePictureState.Builder, mapping the same four comparisons onto its fields: AUTHORIZED sets isShutterEnabled, NOT_AUTHORIZED sets shouldAskForCameraAccess, DENIED sets shouldShowCameraAccessDenied, and FAILED sets shouldShowGenericError. I'll also update the PermissionState doc comment, which still says the status is folded into AuthorizationState flags.

The equality checks stay as they are. At most one flag can be true, and UNINITIATED or null leaves all four false, so the shutter stays off until access is granted. Other fields of the take-picture state must carry through toBuilder untouched. That matters for the insert-as-text button that SnoozeAction sets and the selfie flag. A test should feed each PermissionState value, plus null, into a TakePictureState. It should check that exactly the expected flag is set and that the other fields are preserved. I still need to look at whether anything else sends an AuthorizationState to this case.